The HTTP service interface declares its endpoints with annotation and return types whose names are unclear, such as retrofit2.o00oO0O.Oooo000, io.reactivex.OooO and retrofit2.OooO0O0_2, instead of the usual Retrofit and RxJava types. That makes the interface hard to read and review, and probably keeps it from building against the standard libraries. I want each endpoint declared with the normal Retrofit annotations and return types. Every method must keep its current HTTP verb, URL handling, query and form parameters, and return style, so that existing callers behave exactly as they do now.

The interface has five methods, and each uses one of a small set of unclearly named annotations. The pattern of use shows what each one is. OooO always appears together with Oooo000 and next to an OooO0o map parameter, so it is the form-encoding marker: Oooo000 is POST and OooO0o is FieldMap. OooOO0 takes a relative path such as "api/bonus/searchStatus", so it is GET. o0ooOOo marks the dynamic URL string, o00Ooo marks a QueryMap, and o00Oo0 is a named Query. The return types io.reactivex.OooO and retrofit2.OooO0O0_2 correspond to Observable and Call. The related LogApi and CloudApi interfaces use the same unclear names, and I am cleaning them up in the same pass so the codebase is consistent.

I am translating each annotation one for one rather than redesigning the interface. The goal is readability and a working build, not a change in behavior. getByParams and postWithQuery stay form-encoded POSTs with a FieldMap body, and postWithQuery keeps its QueryMap as well. postByParams stays a GET with a QueryMap. postForm stays a plain POST with a QueryMap. searchBonusStatus stays a GET returning Call<BonusStatusList>, with "userId" and the repeated "bonusId[]" query. The method names do not always match their verbs. Callers depend on those names, though, so renaming is a separate question from this cleanup. The private xorInt helper below the methods is unrelated, and I leave it as it is.

A test should build a Retrofit instance against a mock server and call each method. It should check the request method, that form encoding is present only where expected, that map entries land in the query string or in the body as declared, and that the bonus ids list produces repeated bonusId[] query entries. It should also check that an @Url argument overrides the base URL.